The matching input screen should close its review once the current channel's review is reported as completed. Today it listens for a general channel event, not for the review-completed notification. The review therefore may not close when its review is done.

In MatchingInputFragment, after calling reviewViewModel.checkEvaluable(getChannelId()), I subscribe on the main thread to AppEventBus and compare the event's channel against the current host's channel. The subscription currently observes ChannelEvent, which is a general channel event rather than the notice that a review finished. So the comment ("closes the review once this channel reports its review as done") and the event type do not match. The fix is to observe MatchingReviewCompleted from app.push2.LayoutOptions and drop the ChannelEvent import.

I am keeping the channel comparison in the subscriber as it is, so completions for other channels still get ignored. The subscriber body probably reads the channel id from the event. Whether MatchingReviewCompleted exposes that id under the same name still needs a look. I also need to confirm what posts MatchingReviewCompleted on the bus. A test should post a MatchingReviewCompleted for the current channel and check that the review closes. It should also post one for a different channel and check that nothing happens.